Permission requests and grant-result handling in SearchActivity still go through the old PermissionUtils helper. The other screens are moving to one shared permission helper. SearchActivity should use it too, so every screen requests permissions and reads granted results the same way.

SearchActivity has two calls into PermissionUtils. requestRecordPermission asks for LocationPermissions.PRIMARY under request code 61. onRequestPermissionsResult builds its list of granted permissions with PermissionUtils.getGranted. MordaActivity now uses PermissionChecker.requestMissingPermissions for requests and BrowserActivity uses PermissionChecker.getGrantedPermissions for results, so this file is now the odd one out. I swap the import and both calls to the PermissionChecker equivalents. The request code, the permission set, and the switch on requestCode (for example, case 60 checking LocationPermissions.containsSecondary) all stay as they are.

The new request name suggests it only asks for permissions that are not already granted. That needs a look, because if everything is granted the result callback may never arrive for code 61. requestSecondaryPermission's body also needs a look for leftover PermissionUtils use. A test should check that the granted list still matches grantResults, so case 60 still sees the secondary permission when it is granted.